The text view that renders question HTML uses names that say nothing about their purpose. The clickable-images flag is called `img`, its setter takes `doct`, and `setText` takes `paramString`. The image getters and tag handlers have the same opaque parameter names. Readers have to trace every use to understand them. The names should describe their role, with no change in behaviour, so the rendering code is easier to maintain.

Right now the view keeps a boolean `img`, which `setImageClickable(boolean doct)` sets. In `setText(String paramString)` the content is stored and the img markup is repaired by swapping full-width quotes and dots for ASCII and quoting `src=i` and `.png/`. Then `img` decides whether `Html.fromHtml` runs with `MyTagHandler` attached or without it. None of that logic needs to change. The trouble is readability: `img` sounds like it holds an image, not a switch that makes images clickable, and `doct` and `paramString` mean nothing. So I rename the field to `imageClickable`, the setter's parameter to `clickable`, and `setText`'s parameter to `text`. The public method name `setImageClickable` stays, so callers are not affected.

The same cleanup belongs in the collaborators. The `getDrawable` overrides in `BaseImageGetter` and the HTTP, resource, SD-card and assets getters take `source`, which is the image src. The `handleTag` methods in `MyTagHandler` and `TagHandlerFromAssets` take `opening`, `tag`, `output` and `xmlReader`. Every reference inside those bodies has to follow the rename, including the anonymous thread in the HTTP getter and the `super.getDrawable` fallback for the resource getter. These are parameter and private-field renames only, so compilation is the main check. A test should confirm that rendering with clickable images on still adds `ImageClickSpan`s, and that turning it off leaves them out.